The shared date helper in the common util package is called DateUtils2. The numeric suffix says nothing about what the class does and suggests there is an older twin somewhere. It should have a descriptive name that says it handles dates and times. Every caller keeps working, and formatting and the two-minute checks behave as before.

Right now ChatActivity imports DateUtils2 and, when it appends a message, calls DateUtils2.isMoreThanTwoMinutesApart with the current formatted time and the last adapter message's getPageTime, storing the result via setSentSuccess. ChatAdapter, ChatMessage's list parsing, the view holders and InvitationDetailAdapter use the same class for isOverTwoMinutesApart, formatPublishTime and formatRelativeTime. The class name carries no meaning, so I am renaming it to DateTimeUtils and leaving its body alone. Renaming only, rather than merging or splitting helpers, keeps this purely mechanical and easy to review.

In this file the change is just the import and the qualifier on the single call. The method name and arguments stay the same. ChatActivity calls isMoreThanTwoMinutesApart while the other callers use isOverTwoMinutesApart, so I still need to check that the renamed class really declares that method. Other callers need the same edits, including the ChatMessage comment that names the class. No behaviour should move, so a compile of the whole project is the main check. A small test could also pin isOverTwoMinutesApart and formatRelativeTime on a few fixed timestamps.